The privacy settings fragment no longer compiles against the current shared fragment base and helper modules. The base now exposes the screen name and log tag as properties instead of getter methods. The dispose-on-destroy helper and the screen effect type also live under different names and packages. The fragment needs to build again and keep its analytics screen, log tag and Compose behaviour unchanged.

Right now PrivacySettingsFragment overrides getScreenName() and getLogTag(). It imports setDisposeOnLifecycleDestroyed from composeutils and PrivacySettingsScreenEffect from privacysettings. The sibling fragments that move to the shared BaseFragment, such as CompanyInfoFragment, DisclaimerFragment and SoftwareAcknowledgementsFragment, now override val screenName and val logTag. That suggests the base contract has moved to abstract properties, so the old method overrides have nothing to override. The helper also probably sits in app.snackbar.helpers now, next to applyStatusBarPadding, and the effect type is probably called PrivacyEffect.

I'll switch both overrides to properties with the same values, FirebaseScreen.ManagePrivacySettings and "PrivacySettingsFragment". Both are constants, so a plain initialised val is enough. DisclaimerFragment needs a getter because its screen name depends on productLineNumber, but this fragment doesn't. For the effect type I'll import PrivacyEffect under the alias PrivacySettingsScreenEffect rather than renaming it throughout. That keeps the when-branches and handler signatures in the body untouched. I should check that PrivacySettingsFragmentBase really forwards to the new property contract, and that the aliased type has the same cases. A test should confirm that the reported screen is still ManagePrivacySettings, that the log tag is unchanged, and that effects still route to the link opener.